The adapters in the image screens, LookItemAdapter among them, extend a base adapter and a view holder with meaningless names (byrunnt3, xmatbecep9). The same holds for the grid spacing decoration used by LookStyleAdapter. This makes the code hard to read, review and extend. The shared adapter base, view holder and grid decoration should carry descriptive names. Every adapter that uses them should read clearly, and behaviour should stay the same.

LookItemAdapter subclasses byrunnt3<BannerData, xmatbecep9>. It overrides createCustomViewHolder, which inflates item_wm_look_sub and wraps it in an xmatbecep9. It also overrides bindData, which pulls iv_look and view_border through holder.getView. Nothing in those names says what the classes are. From the usage, byrunnt3 is clearly the generic recycler adapter base: it supplies mContext, getItem, and the OnItemChildClickListener nested type. xmatbecep9 is the RecyclerView view holder with getView and itemView. So I am renaming them to BaseRecyclerAdapter and RecyclerViewHolder, and dsbcrff9 to GridSpaceItemDecoration. I am keeping their existing packages so that only the simple names change and imports stay predictable.

A local alias or wrapper subclass would leave the bad names in the shared layer, so a straight rename is cleaner. It has to be done consistently. LookItemAdapter, LookStyleAdapter, WatermarkAdapter, ChangeBgAdapter and BgTypeAdapter all reference these types. LookStyleAdapter also refers to byrunnt3.OnItemChildClickListener in a field and in setChildClickListener, so callers of that setter probably need updating too. The class definitions themselves, and any other users, still need a look. Because this is purely a rename, the check is that the project compiles and the look grid still starts with cell 0 selected. Clicking a cell should still update selection per outer position.